After tapping the logout menu entry, the settings test only checks that the server has dropped Alice's session. It never checks that the app itself reacted to the sign-out. The test should also confirm that the app returns the user to its sign-in screen.

Right now the test taps menuLogout on the home activity and waits until server.hasSession(ALICE) turns false. After that it records the ticked state and restarts the process. That proves the server side of logout and nothing about the client. If the app cleared the session remotely but left the user on the home screen, the test would still pass. The visible effect I care about is the app starting its sign-in activity again, which here is ShortLoginScreen.

I'll add a second wait, also through SignInSupport.waitFor, that polls Robolectric's shadow of the application for the next started activity. It should succeed only once that intent's component class name equals ShortLoginScreen. I'm polling because the activity start probably happens asynchronously after the session ends. I null-check both the intent and its component so explicit-less or empty results don't throw. The check has to run before Restart.newProcess so it still observes this process's started activities.